The Home Assistant dashboard can leak an open API client. The background worker opens a client and then hands it to the main thread through a posted callback. If the activity is destroyed first, the callback queue is cleared and the callback never runs, so the client is never closed and its connection stays open. Every client the worker opens should be closed exactly once. This must hold whether the result is used, thrown away as stale, or cut off by teardown, so the dashboard does not leave connections behind.

Right now the worker builds the loaded state together with `chosen.client(this)`, and then `handler.post` hands both to the main thread. On the main thread, if `token != generation`, the stale client is closed through `background { client.close() }`. Otherwise the client is used. Teardown calls `worker?.shutdownNow()`, `commands?.shutdown()` and then `handler.removeCallbacksAndMessages(null)`. That last call drops any pending post. A client that was opened but not yet delivered is left unowned, and nothing closes it. The stale-token path has a second weakness: it goes through an executor that may already be shut down by that point.

My fix tracks pending clients in an identity-based set guarded by its own monitor. The worker adds the fresh client before posting. The main-thread callback claims it by removing it from the set, and only the claimer closes or uses it. Teardown drains the set under the lock and closes whatever remains. Because both sides race for the same removal, each client is closed once. That holds even if the post runs while teardown is in progress. I use identity semantics because clients may not define equality meaningfully.

Closing needs its own helper. `commands` may already be shut down, in which case `execute` throws a rejection. It may also be null, so the `!!` throws. In either case I fall back to a plain thread, so a close call never blocks the main thread and never gets skipped. The same helper replaces the old `background` close in the stale branch. A test should check that destroying the activity between open and delivery closes the client exactly once. It should also check that a stale generation still closes it, and that a client delivered normally is never closed by teardown.